Several dialogs and screens assign a value to a local variable only to read it once on the next line. In one case the local duplicates a getter that is also called inline. This adds noise without clarity. The wanted outcome is to inline these single-use temporaries so the code reads directly, with no change in behaviour.

In WebDialog, loadShoppingSecurity and loadShippingPolicy each fetch a title with StringUtils.getString into a local named string. They then pass it straight to mTitle.setText and never use it again. AddBagSuccessDialog.setData does the same with str before formatting it with quantityCount. In EvaluateActivity, the refresh observer reads viewModel.mEvaluateCoverPic.get() into a local. It also calls the same getter inline in the same statement, so the local adds nothing. I'm folding each one into its call site.

Evaluation order is the only real risk. The string lookups have no side effects that I know of, so moving them inside the call keeps the result the same. For the cover pic, get() now runs twice within one statement instead of being cached. It is already called twice today, so that fits. The loadUrl paths and the addCurrency call stay as they are. A test only needs to check that the titles, the quantity text and the palette source stay the same.